In the fixed-asset card windows, saving a card after 登帐—制单 is supposed to write the explanation and voucher references back onto the card rows. Those writes currently fail silently, so rows stay unmarked. The saved card should reliably carry its voucher information.

In FixedAssetsAppClosure15, three prepared statements write back after the voucher is made: the one that takes vprepare, the one that sets expl for an acode and bcode, and the one keyed by fcodeV (plus rowid on Oracle). All three run through executeQuery and assign the result to rst. These are modifying statements that return no result set, and a driver probably rejects executeQuery for them with an SQLException. The empty catch blocks swallow that exception, so the update either never takes effect or depends on driver behaviour, and nothing is reported. The fix is to call executeUpdate on each one and drop the rst assignment. The finally blocks can keep their rst check, which just finds nothing to close. FixedAssetsAppClosure9 has the same pattern and needs the same correction.

I am leaving the empty catch blocks alone, so any other failure is still hidden. A test should drive cardIncrease and the 原值增加 path through save with the dialog answered 确认. It should then check that the ivoucher row exists with the expected acode and amount. It should also check that the card row carries the voucher marking, since that marking is exactly what the swallowed exception was losing.